When the app is opened from a "share text" intent with a URL, the server edit screen has to come up prefilled. If the activity is then re-created, as on rotation, the back stack should still be the server list with a single edit screen on top. Today the shared intent can be handled again on re-creation, which stacks extra edit screens or breaks Back. Pressing Back should always return to the server list.

The existing test only builds MainActivity with the ACTION_SEND intent and checks that the current destination is serverEdit, with serverId -1 and the shared URL as arguments. It never re-creates the activity and never checks what sits under the edit screen. The likely cause is that MainActivity handles the share intent every time it is created. The NavController restores its back stack from saved state, and then the share handling runs again and pushes a second serverEdit. The fix should probably handle the shared text only on a fresh start, or mark the intent as consumed, instead of trying to remove duplicates from the stack after the fact.

In the test I will add recreate() after setup() to simulate rotation. I keep the checks on the destination and the arguments. Then I pop the back stack once and assert that the current destination is serverListFragment, which shows that exactly one edit screen was on top of the list.